In the contact schedule picker, the month range computed for a user's schedule comes only from the server's start and end dates. When schedule entries fall outside that window, the calendar does not span the months those entries are in, so they cannot be reached. The range should always cover every entry. The response handler should also stop crashing if the view detaches partway through.

Right now the schedule code parses startIso and endIso into startMillis and endMillis with ContactUtils.parseDateMillis. It then sets calCurrent from startMillis to work out the current month. Nothing checks those bounds against entrySet. I'm reading entrySet as a sorted list of entry timestamps, since I take its first element as the earliest and its last as the latest; that ordering probably needs confirming. If the entries sit before the start or after the end, the month walk misses them. Rather than trusting or rejecting the server window, I'll widen it. I take the minimum of startMillis and the first entry, and the maximum of endMillis and the last entry plus 1L, so the last entry sits strictly inside. If the later month loop uses an exclusive end, an entry exactly at the old end still gets its month. An empty entrySet skips this and leaves the parsed bounds unchanged.

Separately, httpResponseUserSchedule calls getActiveView() again after its null check. If the view detaches between calls, a later call can return null and throw. I'll read it once into a local PickerCallbacks and use that everywhere. A test should give entries outside the server window and assert the month range covers them. It should also cover the empty-entry case.